ToggleSwitch reads its checked and unchecked accessibility descriptions through raw numeric resource IDs. Those numbers are unreadable, and they can point at the wrong string or break whenever resources are regenerated. The screen reader text should be resolved through named string resources, so it stays correct and reviewable.

ToggleSwitch resolves two strings up front with stringResource. It does this because stringResource is composable and cannot be called inside the semantics lambda that sets stateDescription. Both calls pass literal integers. Nothing in the code says which strings those integers are. Resource IDs like these are assigned at build time, so a hardcoded value can silently drift to a different resource. The same problem appears in sibling composables, which also pass raw numbers for strings, dimens, drawables and styles, so the fix probably belongs across all of them, not this file alone.

The fix is to reference R.string.unchecked_description and R.string.checked_description and import com.renlelio.android.R. I keep the resolution outside the semantics block for the same reason as before. The string entries probably need to exist in the resources with the right wording, and that still needs a look. A test should check that the toggle's state description matches the named strings in both states.